Several flight-booking screens need checks that they look and behave right, not just that some text exists somewhere. In the stopover dialog, the stop city and its arrival, departure and waiting times should each sit on a single line and be visible. Swapping the departure and arrival cities should leave each city fully shown in its own row, and searching should use the route the screen displays, including after swapping back. On a round-trip order, the price detail should list each leg's fares under that leg's own heading, and the return leg's total should be reachable on screen.

Today `aStopoverShowsItsCity` opens the first SHA–PEK flight's detail, taps the stopover info, and waits only until the dialog contains "济南". That passes even if the city or the times "14:05", "14:45" and "40分钟" wrap onto a second line or are clipped. I'll rename it to say what it checks. After a short `AppRun.settle(100)` so layout has happened, I'll look up each of those four strings in the dialog's decor view. Each one must have exactly one line in `getLayout().getLineCount()` and a non-empty `getGlobalVisibleRect`. Without the settle, `getLayout()` could still be null.

Nothing tests the city swap. Tapping `flight_searchticketcityfragment_citychange_img` probably animates the two city text views by translation rather than moving them in the layout. That means reading the text of `startcity_tv` alone says nothing about which city the user sees on top. So I'll add a helper, `upperCity`. It takes each view's top plus its translationY, picks whichever is higher, and returns that view's text. First it asserts that both city views are fully visible, with a visible rect as tall as the view, so a half-finished or off-screen swap fails.

The new test starts the search screen with SHA→PEK and swaps twice. The second swap catches a toggle that only works one way. After each tap it waits until `startcity_tv`'s translationY settles at either 0 or its own height. I'll only accept those two resting values, so the test never reads the screen mid-animation. It then checks that the upper city is "北京" and then "上海". It also runs the query and confirms the listing's texts include "北京-上海" and then "上海-北京", which ties what is shown to what gets searched.

For the round trip, the return leg is currently booked in cabin "Y". I'll switch it to "M". My guess is that this gives the two legs different fares, 1240 outward and 930 back, so a mix-up between legs shows up in the price breakdown. After adding insurance, I'll tap `flight_ticketorderwrite_pricedetail_tv` and take the latest popup window's content. The outward area `flight_detail_gopriceshow_pop_addareallineral` must contain "1240x1" and not "930x1". The return section `flight_detail_backpriceshow_pop` must start with the "回程" heading, contain "930x1", and not contain "1240x1". The last child of the return rows must be the "合计" total. I'll call `requestRectangleOnScreen` on it and require its visible rect to be its full height. That checks the total can actually be scrolled into view, not just that it exists.

The popup has to be dismissed before tapping submit. Otherwise it could get in the way of the rest of the flow, which waits for three `flightOrders` and checks the legs MU5101/MU5102. I'll also check that the later assertions on leg prices or cabins still hold with "M" and don't quietly expect "Y". I'll need a `ViewGroup` import for the return rows.

In production code, `FlightCommonLogic` sets the journey price, but the row holding it may be hidden. Since the itinerary delivery is charged once per order, the parent row of `journerprice` in the total should be made visible there. I'll also extend `FlightOrderJobsTest` so that tapping `tgqpopwindowall_img` closes the refund/change rules dialog, checked with `assertFalse` on `isShowing()`.